The tag-stripping loop in HtmlReader uses the opaque locals `l1` and `l2` for the positions of a tag's `<` and `>`. This makes the cutting logic, including the unclosed-tag case, hard to follow. The variables should have self-explanatory names, and behaviour must not change.

The loop runs while `text` still contains a '<'. `l1` holds the index of the first '<', and `l2` holds the first '>' found from that point on. When no '>' follows, the text is cut at the '<'; this is the unclosed-tag case, and the Russian comment says the tail is dropped. Otherwise the span from '<' through '>' is removed. The result is printed on every pass. The names `l1` and `l2` say nothing about their role, so I'm renaming them to `tagStart` and `tagEnd`.

I considered restructuring the loop, for example by caching the first indexOf or removing the debug `System.out.println`. I'm leaving both alone because the goal is a pure rename. The substring bounds, including `tagEnd + 1`, and the -1 check stay exactly as they are. The names are method locals, so nothing else depends on them. A test should confirm the output is identical for nested tags and for a trailing unclosed '<'.